HandPotential and HandEvaluator.handRank each build the same setup by hand: board card indexes at the front of both hands, our two hole cards after them, and a bitmask of every card already seen. The two copies can drift apart. I want one shared piece of code that both use, with no change in results.

In HandPotential the loop copies each board card's index (board.getCard(i+1).getIndex()) into ours and theirs, sets a bit in seen, and then puts c1 and c2 at positions n and n+1 of ours. handRank in HandEvaluator does exactly the same thing. The two differ only in array size. HandPotential's arrays have length m, which leaves room for one or two runout cards. handRank's arrays are n+2 long. Because of that, the helper takes the caller's arrays and does not allocate them. It lays in the cards and returns the seen mask, so each caller keeps its own sizing. I'll make it a static method on HandEvaluator, since handRank lives there and HandPotential already calls HandEvaluator.rank.

The helper only fills positions up to n+1, and m is at least n+3, so HandPotential's extra slots are left for its own loop to fill as before. Both call sites need updating. The seen value, ourNow and ourRank must stay exactly as they are now. A test should compare handRank and the potential output before and after on the flop, turn and river, with toRiver true and false.